The image display options in the message list screen, and in several other screens and adapters, are built with a chain of single-letter builder calls that is hard to read and check. Each call should say what it sets, with the same placeholder, caching, scaling, bitmap config and displayer behaviour kept.

In MsgListActivity the DisplayImageOptions.Builder is set up through calls like a(int), c(int), d(int), a(), b(), and a() overloads that take an ImageScaleType, a Bitmap.Config and a SimpleBitmapDisplayer. The Java compiler tells the a overloads apart only by argument type, so a reader has to guess which one is the stub image, the empty-URI image and the failure image, and which no-argument calls turn on caching. I will use the library's descriptive builder methods, which are probably available in the version the project links: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig and displayer. The order stays the same, and R.drawable.photo_bg is kept for all three placeholders.

Here the options are already created with builder.build(), and that call stays as it is. Other places end their chains with c(), so those should end with build() as well. The same pattern is in MsgFamilyFragment, FamilyCreateActivity, MyPhotoActivity, FriendFindActivity, MsgChatFragment, HotSingerActivity, SuperStarAdapter, ReplyCommentActivity and probably more files, and they should all change together so the naming is consistent. The main risk is mapping a(), b() or c() to the wrong method. A test should build the options and check the three placeholder drawables, that memory and disc caching are both on, EXACTLY scaling, RGB_565, and the SimpleBitmapDisplayer.